The lighting gateway controller is hard to read and maintain. Its network callbacks use short, unclear type and field names instead of the Retrofit types everywhere else. Several helpers, callback classes and the gateway-module lookup go by names that other code in the project is moving away from, so this file and the activity and repository code that share those helpers no longer agree. Please bring the controller in line with the rest of the code, using standard Retrofit callback, call and response types and the shared naming, without changing behaviour. Request de-duplication, module discovery, registration, removal and bind-error handling must all work exactly as before.

Right now the controller's calls to setDeviceStatus, registerLightGw and the delete flow use callback, call and response types named s.f_2, s.d_2 and s.w. It reads the reply through a field called b and builds results with s.w.b(...). From how they are used, these look like Retrofit's Callback, Call and Response, with b as the body and s.w.b as Response.success, but nothing in the names says so. The file also calls MathUtil.startBuilder and MathUtil.returnIfInvalid, casts the lighting presenter to GwModuleRepository, builds callbacks named LightGWRemoveCallback and LightingGwRegisterCallback2_ApiClient, and calls currentState.reset() in handleBindError.

The real need is consistency. The neighbouring code is moving to retrofit2.Call, Callback and Response with body() and code(), to MathUtil.isRequestPending and newBuilder, and to LightGatewayManager with findModule, addModuleIfAbsent and modules. Once those sites change, this file either fails to build or keeps a second vocabulary for the same things. I will rename it in place and leave the control flow alone.

I am writing the Retrofit types fully qualified, as retrofit2.Callback, retrofit2.Call and retrofit2.Response, rather than importing them. This file already works with the project's own ResponseCallback, whose onResponse takes a Response, and qualifying keeps it clear which type is meant. A cleaner import block is possible later if nothing clashes. I also considered keeping thin aliases or adapters so callers would not need to change. That would keep the unclear names alive and add a layer for nothing, so I am replacing the names directly.

Behaviour must stay the same. In setDeviceStatus, onResponse still copies getStateCode() from the body into SceneExecuteResModel.setResCode and hands the caller a success response. It still reads the body without a null check, the same as the old field access. Whether that path needs guarding is a separate question worth a look, not part of this rename. registerLightGw still keys on "register: " plus the hashed device id. It still returns early when that key is already pending, and it still calls initWithRegisterDeviceDto on the module before register(), which builds DeviceInfo and CommonDto from it. The getGWVersion key is still built with buildKey from the interface type and the gateway id. In handleBindError, any code other than "403" now sends the state to onIdle(), and "401" still goes on to machineLocalCommunicateFailed. I need to confirm that onIdle on the state object means exactly what reset meant. Otherwise this rename changes behaviour.

The other pieces have to land together. MathUtil needs newBuilder and isRequestPending in place of the old names. The remove callback becomes DeleteLightGWCallback2 and the register callback becomes LightGWRegisterCallback, both with their current constructor arguments. The presenter cast target must offer findModule and addModuleIfAbsent. The discovery listener still looks a module up by device id, saves a new one to the database and adds it if absent, and calls updateNecessary on a known one. Other callers, such as the settings activity and the device-setting repository, change in step. I still need to search for any remaining users of the old names.

Tests should pin down four things. A second registerLightGw or getGWVersion call with the same key returns early while the first is pending. A setDeviceStatus reply's state code reaches the caller as the result's resCode inside a success response. A "403" bind error leaves the module state alone, while other codes move it to idle, and "401" also triggers the local-communication failure. Device discovery adds a module only once for a given device id.